The reactivation callback's onError and onSuccess cast their parameter to CancelCloseAccountResponse even though it is already declared as that type. The cast does nothing and misleads readers. Tidy this up without changing any reporting behaviour, including the handling of null responses.

Both overrides take a CancelCloseAccountResponse named baseResp and immediately cast it to CancelCloseAccountResponse before assigning it to resp. The name and the cast look left over from a signature that used a base response type. Now the cast can never fail and never narrows anything, so it is noise. It also suggests to a reader that a different type might arrive. I'll drop the cast in both places and assign baseResp directly. I'll keep the local resp so the rest of each method reads unchanged.

Nulls are the edge case. onError already guards every field access with resp != null. Assigning without a cast passes null through exactly as the cast did, so the comment about falling back to null still holds. A test should call onError with null and with a populated response, and confirm reportStepFailure receives null or the error code and message. It should also confirm onSuccess still reports "reactivate_account".